The revoke-role wizard reads badly. Local variables carry names that point the wrong way. The list that collects role names is called tableNames, and so is the one that collects user names. The event source is just obj, the SQL text to run is str, the DataArray constructor argument is o, and the checked roles and users on the grantee page are rbandItems and radioButtons. Anyone maintaining the wizard has to work out what each holds. I want these names to say what the values are, with behaviour left exactly as it is. The sibling wizards are being tidied the same way.

The wizard loads role names from one query and user names from "select username from sysusers". Both loaders put the results into a local Vector called tableNames and then copy it into the names array. Nothing in this dialog deals with tables, so the name misleads a reader. It probably came from copying code across from a table-related wizard. In actionPerformed, the event source is held in obj and compared against nextButton, publicCheck, explicitGrantorCheck, cancelButton and finishButton. On finish, the text of sqlArea goes into str, " RESTRICT" is appended when restrictCheck is selected, and the result is run with executeUpdate. The DataArray constructor takes Object o and stores it in m_name. On the grantee page, the handler at index 2 calls getCheckedItems(false) and getCheckedUsers() and stores the results in rbandItems and radioButtons. Those names describe widgets, not the checked roles and users the Vectors actually hold.

The fix is purely a matter of naming. I'll use roleNames and userNames for the two loader Vectors, and source for the event object. The other wizards being cleaned up alongside this one also use source, so they will read alike. The SQL text becomes sqlText, the constructor parameter becomes name, and the two grantee Vectors become checkedRoles and checkedUsers. I considered going further, for example folding the two loaders into one helper, since they differ only in the query and the column label. That would change structure, though, and would make the review harder than a pure rename. I'll keep this step mechanical so behaviour cannot drift.

Every rename is local: a method variable, a constructor parameter, or a variable inside a listener. None of them reaches outside its block, so no other file can depend on these names. The fields m_name and m_selected keep their names. Renaming the constructor parameter to name does not shadow anything, because the assignment targets m_name explicitly.

I need to check for collisions. In the finish branch a local Statement stmt is declared, and elsewhere stmt is already used as a field-like name. The new name sqlText does not clash with either. In the role loader, roleNames must not collide with an existing local or field in that method. It is a new local inside the try block, which I should confirm while editing. Inside actionPerformed, the parameter is e, and source is not used elsewhere in the method as far as the branches I touch go. I still need to scan the untouched middle of the method for any other mention of obj, str, rbandItems or radioButtons. Any occurrence I miss would break compilation. That failure is loud, not silent.

The comments stay as they are. The note that JDBC matches column labels case-insensitively, the wizard page index notes, and the example REVOKE statement do not name any of the renamed variables, so none of them goes stale. The user-visible message keys do not change either. That includes MSG_ROLE_GRANTED_OK being shown after a revoke, which is outside the scope of a rename.

Testing should confirm nothing observable has shifted. Each Next step must still run the same population and enabling logic. Page 2 must still enable Next only when PUBLIC or at least one grantee is checked. Finish must still execute the sqlArea text with the RESTRICT suffix when it is selected. A clean compile plus a walk through the wizard against a database with a couple of roles and users is enough. Any existing test that drives the dialog should pass without any change.